Three data mix-ups in the home screen. Moving the map to choose a pickup updates and checks the stored drop point, so the drop gets overwritten and the pickup never moves. The GPS lock status update sends the promo text where the engagement id belongs. The delayed re-check after a lock update passes the ride id instead of the lock status. Each should use the right value.

In the map-move handler, the code compares newLatLng against Data.autoData.getDropLatLng(). If that point is null, or more than 50 away by MapUtils.distance, it sets dragged and writes newLatLng into the drop. This handler tracks the point under the map centre, which is probably the pickup. So the drop is being clobbered and the pickup stays stale. The fix is to read and write getPickupLatLng/setPickupLatLng. I keep the null check and the 50 threshold, so the first call still stores a point and small jitter still does not count as a drag. I still need to check that nothing else relied on this handler filling the drop point.

In sendLockStatusUpdate, the "engagement_id" param is filled from getPromoText(). That is plainly the wrong field, and the server gets a promo string as the id, so it becomes getEngagementId(). The 2000 ms delayed runnable calls fetchGpsLockStatus with the assigned driver's ride id. It should pass lockStatus.getOrdinal(), matching what was just sent, so I need to confirm fetchGpsLockStatus expects a status ordinal. The null guard on getAssignedDriverInfo() stays. A test should check that the engagement_id param equals the engagement id, that a small map move leaves the drop untouched, and that the delayed fetch receives the ordinal.